ScreenContentRenderer, like several other composable lambda holders, implements v4.e_2 and exposes its body as a method named e. Its onSelect field is typed v4.c_2. This keeps it apart from the rest of the code, which is moving to Kotlin's standard function interfaces. The renderer should be callable anywhere a standard two-argument Kotlin function is expected, with its onSelect typed as a standard one-argument function. It should keep forwarding the same arguments.

Today ScreenContentRenderer implements v4.e_2 and does its work in e(composerArg, changedArg). It casts the first argument to S.q_2, unboxes the second and ignores it, and forwards its captured fields to ContentLayout.c. The flags it passes come from S.r_2.F(49) no matter what changedArg holds. The onSelect callback is declared as v4.c_2, both as a field and as a constructor parameter. Sibling holders such as ScreenContent, TextButtonLambda, ComposableWrapper and LayoutWrapper are moving onto kotlin.jvm.functions types at the same time. This class has to follow, or callers that now hold a Function1 or expect a Function2 would no longer line up with it.

I'll make the class implement Function2<Object, Object, Object> and rename e to invoke, keeping the body as it is. The type of onSelect changes to Function1 in both the field and the constructor, and I add the two imports. I'm switching to the standard interfaces instead of keeping v4.e_2 and bridging to it, because the other holders are already moving that way, and a mix would need adapters at every place they meet.

Whatever constructs ScreenContentRenderer and supplies onSelect probably needs a look so that it passes a Function1. ContentLayout.c's parameter type for that callback also needs checking. A test should invoke the renderer through the Function2 interface and check that ContentLayout.c gets the captured values unchanged, with F(49) flags whatever changedArg is.